EntryStore keeps a saved list of named entries, each with a number of seconds. Its behaviour is fine, but the code is hard to read because the locals and parameters have names that say nothing, such as s, s2, str2 and class_cn. A reader has to work out from context that one string is the stored "name:seconds" entry and another is the display list. Give these names that say what they hold. Storage format, display text and results must stay exactly the same, so saved lists still load and the screens look unchanged.

EntryStore holds a static ObjectList of strings in the form "name:seconds". load() reads the "VXMMLIST" blob from Prefs as an int count followed by that many UTF strings. save() writes the same shape back. list() shows each entry as "i+1. " plus the text before the first colon. listWithValues() splits at the first colon and shows the name followed by the seconds in parentheses with " giâu" style Vietnamese suffix " giây". A value of "5" is shown as "random". A trailing colon or no colon keeps the whole string as the name with an empty value. add() removes any existing entry for the name, appends "name:seconds" and saves. remove() drops only the first entry that starts with name plus a colon or equals the name. getValue() returns the parsed number after the first colon, and its doc comment promises 120 when nothing usable is found.

None of this is broken. The trouble is that every method apart from load and save reuses the same anonymous names. s is a parameter in add, remove and getValue, but it is the stored entry in list and listWithValues. s2 is the entry in remove and getValue, but the display name in list. str2 holds the seconds, and class_cn is the output list. Reading remove or getValue means keeping track of which s is the user's name and which is the stored string. That is exactly where a mistake is easy to make. I want to rename things by role. The element from entries becomes entry, the name part becomes name and the number becomes seconds. The returned display list becomes lines, and the streams become bytes plus in or out. Other classes are getting the same kind of naming pass, so this fits with them.

Several colon-splitting expressions repeat across list, listWithValues and getValue, so a shared split helper is tempting. I am not doing that here. Those methods handle edge cases differently. list only checks for index at or above zero. listWithValues also requires the colon not to be the last character. getValue first requires startsWith(name + ":"). Merging them would risk changing behaviour in a change meant to be purely about readability. For the same reason I leave the chained assignment inside load, where in is assigned inside the readInt call, and the inline index assignment in list's ternary. Only the identifiers change, not the structure.

I have to be careful that each rename stays consistent inside its own method. In add, the parameter name is used in both remove(name) and the appended string. In remove and getValue, name + ":" must still refer to the parameter and entry to the list element, with no swap. The public signatures add(String, int), remove(String) and getValue(String) keep their types and order. Callers therefore need no edits, since Java parameter names don't affect call sites. The literal "VXMMLIST", the "5" to "random" mapping and the display strings must stay byte-for-byte identical.

What stays the same after this: the saved format and key, the numbering from 1, remove deleting only the first match, and getValue's parse-or-fallback path. The catch blocks and the 120 default are left untouched.

A test should pin down behaviour, not names. It should check that save followed by load round-trips a few entries in order. list() should give "1. a" for "a:30". listWithValues() should give "random" for seconds 5 and an empty value for "b:". add() on an existing name should move it to the end without duplicating it. remove() should remove only the first match. getValue() should return the stored number, and 120 for a missing name or non-numeric value.